On the transaction list screen, and the other paged lists too, the next page is requested every time scrolling stops with the end of the list in view. If the user stops scrolling again before the last request has returned, a second request goes out for the same page. The same rows can then be appended twice and the server gets redundant calls. While a page is still loading, stopping at the end should not ask for another page.

Right now onScrollStateChanged in TransactionActivity calls loadMoreData whenever the state becomes SCROLL_STATE_IDLE and toLoadMore is true. toLoadMore only records that the end of the list is on screen. Nothing records whether a request is already out. loadMoreData ends in getDate, which posts with the current XID. XID probably moves forward only after a response arrives, so a second idle event before that asks for the same page again, and onSuccess appends the result to list a second time. I'll add a loading field. getDate sets it to true before building the request, and both onSuccess and onEror set it back to false. The scroll handler will then require toLoadMore && !loading. I'm guarding at the scroll trigger instead of cancelling the earlier call because the LoadCallBack flow gives no clean way to cancel, and simply skipping the extra request is enough.

The flag has to be cleared on the error path too. Otherwise one failed request would stop paging for good. RecordActivity, NoticeActivity and BankListActivity share the same pattern and get the same guard. A test should cover two cases. First, two idle events at the list end before the response arrives should produce exactly one request and one append. Second, after either a success or an error response, the next idle event at the end should request a page again.